The Quick Share barcode adapter still refers to a `ParsedResult` type under an unclear `result` package and reads a `text` value from it. It should use ZXing's `ParsedResult` and show that result's human-readable display text as the card body, like the other barcode adapters.

Right now `QuickShareBarcodeAdapter` imports `ParsedResult` from a bare `result` package. That name is unclear, and the sibling adapters I'm touching all point at `com.google.zxing.client.result.ParsedResult`. Its `getBody()` returns `parsedResult.text ?: ""`. ZXing's `ParsedResult` exposes its formatted string as `displayResult` and probably has no `text` member. So I switch the import and read `displayResult`, keeping the `?: ""` fallback so a null still gives an empty body. `SamsungHealthBarcodeAdapter` already reads `displayResult` this way, so this matches the accepted pattern. Mapping to some other field would not.

The same edit goes into the Product, PlayStore, SamsungCmc and other adapters so they all compile against one type. The existing comment says TTS reads the same value. I should check `getBodyTts()` still delegates to `getBody()`. A test should confirm that the body equals the result's `displayResult` and that a null value gives an empty string.